The spider mech's overlay layer computes the entity's level and x, y and z on every render call but never uses them, and a comment even admits this. That is dead code run every frame, plus an import that serves only it. Remove the clutter without changing what gets drawn.

Inside the anonymous RenderLayer in SpiderMechRenderer, render() fetches entity.level(), getX(), getY() and getZ() into locals named world, x, y and z. Nothing else in the method reads them. The only gate on the happy overlay is SpiderMechTexture01Procedure.execute(entity). The comment above those locals already says they are unused. Deleting the four locals and that comment leaves the draw path exactly as it is. The Level import then has no other user here, so it goes too. I'm not introducing a shared helper or changing the procedure signatures, because the goal is only to drop dead locals.

The same leftovers appear in the Robe, TraderRobe and HorseshoeCrab renderer layers, so I'm cleaning those alongside this one. The unused reads in the Modele30 and Modelquattro setupAnim bodies and the x/y shadowing in CommandScreen's button lambdas get the same treatment. In CommandScreen, dropping the local int x = this.x and int y = this.y means the lambdas now read the instance fields, which hold the same values. A useful check is that the project compiles and the overlay still appears exactly when the procedure returns true.